In UserData, the best score and the muted flag are kept in fields and constants whose names describe something else: the score lives in mCatagory under CATAGORY, and the muted flag lives in mComeFromStart under COME_FROM_START. Anyone reading or writing code against these fields, including the tests, has to remember this mapping, and the javadoc has to explain it. I want the names to say what they hold. Players must not lose their stored best score or mute setting, so the values already saved on devices have to keep loading after the rename.

Right now UserData loads the int stored under the "catagory" preference key into mCatagory, and getBest and setBest read and write that field. The boolean under "comeFromStart" goes into mComeFromStart, which backs isMuted and setMuted. The public methods already have the right names. Only the backing state is misnamed, and both javadoc comments exist mainly to explain that the best score sits under CATAGORY and the muted flag under COME_FROM_START.

The important constraint is that the strings in SharedPreferences are persisted data. If I also changed the key values to something like "best" or "muted", existing installs would read the default of 0 or false and lose their values. The other way would be to add migration code that reads the old key and writes the new one, but that adds logic and risk for a purely cosmetic gain. So I rename the Java identifiers: CATAGORY becomes BEST, COME_FROM_START becomes MUTED, mCatagory becomes mBest, and mComeFromStart becomes mMuted. The constants keep their old values, "catagory" and "comeFromStart". The javadoc then names the literal key strings instead of the old constant names, which keeps the warning that the stored key looks unrelated.

I'll leave the log messages and the setMuted parameter name alone apart from the field references. They are odd, since isMuted logs "HighScore before increment" and setMuted takes a parameter called newHighScore, but they aren't what this task is about. The two log tags stay as they are too.

Both fields are public, so every direct access elsewhere has to follow. UserDataTest assigns mCatagory and mComeFromStart directly, and GameActivityTest resets mComeFromStart in its @After method. Both need updating or they won't compile. Other callers of these fields across the project probably exist and still need a search.

On testing, the existing test that direct field assignment isn't persisted should keep its meaning under the new names. What matters most is key compatibility. A good test writes an int under the "catagory" key and a boolean under "comeFromStart" straight into the "GAME_USERDATA" preferences, then creates a fresh UserData and checks that getBest and isMuted return those values. That pins the key strings so a later cleanup can't change them without breaking the test.